Several places in the chat and conversation UI carry redundant casts. Examples are `content as TextMessage` right after an `is TextMessage` check, and casts on adapter `getItem` results and URI map lookups. They clutter the code and produce compiler warnings. They should be dropped with no change in behaviour.

In MessageAdapter, two branches that are already guarded by `content is TextMessage` copy `content` into a local `textMssage` with an explicit `as TextMessage` cast. The system-message branch then reads `extra` and `content` from it, and the text-message branch passes `textMssage.content` to `EmojiUtil.message2emoji`. The guard already smart-casts `content`, so the cast adds nothing. It only adds a misspelled local and a "no cast needed" warning. I'll read `content.extra` and `content.content` directly. This relies on `content` being a stable value that smart casts apply to, and the existing `is` check suggests it is. If it weren't, the change would not compile, so the compiler will tell me.

The same kind of cast appears in other files. `getItem(position) as LMConversation?`, `as RoomUserInfo?` and `as Message?` all repeat the type the adapter call already returns. `map["targetId"] as String?` probably does the same for the map's value type. Null handling such as `?: return`, `?.apply` and the `targetId == null` early return stays as it is. The check is mainly that everything compiles without warnings and that message rendering and item clicks behave as before.